The launcher's scripted steps fail when a text step ("id:value") names an input whose view is a container wrapping an EditText rather than a text view itself. The cast throws, so the script aborts. Text steps should fill the wrapped field so scripted runs can enter values into these inputs.

Right now each step is split on the first colon. The view is looked up by id name in the app's package. If the step carries a value, the code casts the view straight to TextView and calls setText. Otherwise it calls performClick. This app's input widgets are probably layouts with an EditText inside. Their ids resolve to a ViewGroup, and the cast fails with a ClassCastException. I don't want to change every script to name the inner field, since those ids may not even exist. So I'll resolve the field at the point of use instead.

A small recursive helper will do it. If the view is already a TextView, I return it unchanged, so existing steps behave as before. Otherwise I walk the ViewGroup's children depth-first and return the first EditText found. A plain label TextView inside the wrapper is skipped, so the value doesn't land on a caption. When nothing matches, it returns null. setText then throws a NullPointerException, which is still a loud failure. A test should cover a direct TextView, a wrapper holding a label before its EditText, and a nested wrapper.